When the session evaluation response fails to process and throws an exception, the screen silently keeps its old content, and the user has no way of knowing that something failed or of retrying. It should instead show a connection error with the reload option.

Today the onResponse callback in the session evaluation activity first hides the progress bar and the swipe refresh indicator. It then works through the response inside a try block. If anything there throws, the catch block only prints the stack trace. The spinner is already gone, so the user sees stale or empty content and gets no feedback. Nothing offers a retry except, probably, pulling to refresh.

In the catch block I'll call the existing setErrorMsg helper with "Server Connection error" and make binding.tvReload visible. This reuses the error UI the activity already has, so I don't need a new dialog or toast. The comment above the try should also say that an error and the reload option now appear. I still need to check that setErrorMsg and tvReload are safe to touch once the activity is finishing. A test should make response handling throw and check that the message and the reload view both appear.